The spring-box obstacle still uses the old names for shared game state, and other code is being moved to new names for the same things. These are the common random generator, the spring sprite frames, the camera's horizontal position, and the player's hitbox, vertical speed and reaction calls. Once the renaming is finished, this class will no longer build. It needs to follow the new names and keep behaving exactly as it does now: the same random layout, the same hit rules and the same drawing positions. The renaming should leave no stale references behind.

Today the spring pairs are laid out in the static `layout` method. It draws a gap of 35 plus `nextInt(20)` from `Progress.random`, then picks a type and a height index for each of the two boxes from the same generator. It sizes each box from `AssetLoader.springImages[type << 1]`. At update time a pair is recycled once its x falls more than 200 behind `GameWorld.camera.x`. The update then tests two regions of the player's bounds. Overlap with the upper three quarters counts as a side hit and calls `setState(1)`. Overlap with the bottom quarter while `velocityY > 0.0D` presses the spring and calls `setState(0)` and `playEffect(0)`. Drawing subtracts `camera.x` and adds the pressed flag to the frame index.

The reason for touching this is not a logic fault. The shared pieces these lines depend on are being renamed across the project. The random source moves to `GameScreen.random`, and spring frames live in `Assets.springFrames`. The camera field becomes `offset`. On the player, `bounds` becomes `hitbox`, `velocityY` becomes `velY`, `setState` becomes `onCollision` and `playEffect` becomes `collectCoin`. The sibling obstacle classes (Ball, Coin, Monkey) are getting the same treatment, so this class has to follow or the build breaks.

I'm doing a strict one-to-one substitution rather than adding local aliases or a wrapper. A wrapper would keep two vocabularies alive and hide the mismatch instead of removing it. Some of the new player method names read oddly at these call sites: `collectCoin(0)` on landing on a spring, and `onCollision(0)` as the landing reaction. I'm not renaming or reinterpreting them here. The argument values stay exactly as they are (1 for the side hit, 0 and 0 for landing), so whatever the player does with them is unchanged. Whether those names fit their meaning is a question for the player class, not this one.

The edge cases are about preserving behaviour exactly. The order and bounds of the random draws must not move: 20, then 2 in the optional type-2 branch, then `typeCount`, then 2 for height. If `GameScreen.random` is the same single shared generator that `Progress.random` was, which I should confirm, then a seeded run lays out identical pairs. The `type << 1` frame indexing and the `+ pressed` offset depend on the frame array keeping its two-frames-per-type order, which probably holds since only the container is renamed. The recycle threshold stays at 200 behind the camera. The landing region stays `hitbox.y + hitbox.height * 3 / 4` with height `/ 4`, and the strict `> 0.0D` speed check stays as well.

Beyond this class, the renames must land together with the declaring classes: the camera, the player state, the assets holder and the screen's random field. Every other obstacle that touches them needs the same update. I still need to search the project for any leftover `Progress.random`, `AssetLoader.` or `camera.x` uses, including in draw code, since a single missed one fails compilation.

A test should pin down three things. With a fixed seed on the shared generator, `layout` should produce the same x, gap, types and heights as before. A player overlapping the upper three quarters of a box should trigger `onCollision(1)` and leave the spring unpressed. A player whose bottom quarter overlaps a box while falling should set `pressed` to 1 and trigger `onCollision(0)` and `collectCoin(0)`. With zero or negative vertical speed it should do neither. Draw positions should equal box x minus `camera.offset`.